When a discount coupon is chosen, the coupon amount this screen passes back comes out wrong. Today it takes a × b × (1 − couponDiscount) for each covered productInfo entry, and totalVipValue × (1 − couponDiscount) when the coupon covers everything. Probably the rest of the app and the server read couponDiscount the other way round, so the discount shown and applied to the order disagrees with theirs. The amount should be the product with couponDiscount itself, for both the per-product and the whole-order case. The "(部分商品不在打折范围内)" label should still appear only when the coupon truly covers part of the goods.

In the discount branch, ChooseCouponActivity splits productInfo on commas, splits each entry into id:a:b, and for each entry whose id matches one in the coupon's productIds it adds a × b × (1 − couponDiscount) to discountValue, breaking after the first match so an entry counts once. It then compares totalVipValue × (1 − couponDiscount) with discountValue and appends the partial-coverage marker to the coupon name if they differ. When productIds is empty it sets couponMoney directly to totalVipValue × (1 − couponDiscount). Those three places all use the "1 minus" reading, and it is that reading that has to go. The coupon money should be the plain product, so "7:2:5" with discount 0.9 gives 9, not 1.

I could flip the value once when it is parsed, but the three expressions each parse getCouponDiscount separately, so the clear fix is to drop the "1 −" in all three. The comparison matters most. If I change only the accumulation, the whole-order figure stays on the old formula and almost every coupon would get "(部分商品不在打折范围内)" appended. The Javadoc on productInfo and the worked example in the loop also describe the old formula, so I reword both to match. The break and the exact float != comparison stay as they are. Float rounding can still set the label when all goods are covered, which the existing comment already admits.

A test should pin down the matching case, where "7:2:5" with productIds containing 7 and discount 0.9 yields couponMoney 9. It should also cover an entry whose id is not covered and so adds nothing and sets the label, and a coupon with empty productIds that yields totalVipValue × discount with no label. The screen tests drive requests through AsyncTask and settle(), so those checks should read couponBean from the result intent after settling.